The byte-array builders on DeviceConfigOperationCode (and their counterparts on AuthenticationOperationCode) use confusing local names: a ByteBuffer is called `array` and the resulting byte array is called `array2`. This makes the methods harder to read and review. Please give these locals names that say what they hold, without changing what the methods return or how they behave.

In getOperationCode and getResponseOperationCode, a ByteBuffer is allocated with room for the parameter data plus two bytes. The operation id, the parameter id and the data are put into it, and its backing array is returned after a non-null check. The buffer sits in a local named `array`, and the returned bytes sit in `array2`. The name `array` for something that is not an array is the main trap, and `array2` says nothing about what it holds. I'll rename them to `buffer` and `operationCode`. That matches the method names and the doc comments. I'm keeping the Intrinsics.checkExpressionValueIsNotNull call and its message string exactly as they are, because the message text is part of the current behaviour and renaming locals shouldn't change it.

Nothing else needs to change here. The allocation size, the put order, and the way the backing array is returned all stay the same. AuthenticationOperationCode has the same two-byte methods with the same naming, so I'll rename those locals the same way to keep the enums consistent. Since this is only a rename, existing tests should pass as they are. A small check that REQUEST_CONNECTION_PRIORITY's response code is still {3, 10} and EXCHANGE_PUBLIC_KEYS's is still {3, 3} would confirm the output didn't move.